SnowFall has eight alias methods (startFall, startSnow, startFalling, startSnowing, and the matching stop variants) that only forward to start and stop. Callers pick aliases at random, which makes the start/stop pairing hard to check. Every caller should use one start and one stop method, and the aliases should go.

SnowFall's public start(int) and stop() do the real work. The aliases are thin one-line wrappers around them. Callers are inconsistent. This fragment calls startFalling(2) when it sets up the view and stopFalling() in onDestroyImpl. Other screens use startFall/stopFall, startSnow/stopSnow or startSnowing/stopSnowing. The comments in two callers ask that the start and stop calls stay paired, and that is harder to check when each screen names the pair differently.

I am removing the wrappers and not marking them deprecated, because every one of them is a pure forward and nothing relies on them behaving differently. Because they are deleted, every call site has to move in the same change, or the build breaks. That covers this fragment, plus probably all other users. I still need to search the whole project for any caller I have missed. The behaviour stays the same: same speed argument, same teardown timing. The compiler is the main check. A test could confirm that stop() after start(2) clears the pieces and removes the frame callback.